In the detail view's "more episodes" list, a tap while the list is collapsed can open a broadcast the user cannot see. A tap on the appended "more" row, or below the last shown row, picks a hidden broadcast when it should pick the last visible one. Separately, the fade effect can keep stale rendering after a text-scale or layout reset, because it is not rebuilt. Both should behave consistently with what is on screen.

The click handler maps aOnClickAtY to a row by subtracting getPaddingTop() and dividing by aLineHeight. It then clamps the result to between 0 and aPinBroadcasts.length - 1. When aCollapsed is true, only up to aMaxLines rows are drawn, so a tap on the "more" row or in the bottom padding lands on an index past the visible rows and opens a broadcast the user never saw. I'll compute the visible count as Math.min(aMaxLines, aPinBroadcasts.length) when collapsed, and as the full length otherwise, and clamp to that minus one. I'm taking the minimum so that a short list shorter than aMaxLines still clamps correctly. The list is never empty here because the length > 0 guard already exists. I'm assuming aMaxLines is at least 1; if it could be 0, Math.max would clamp index to 0 and pick the first broadcast even though no row is shown, so that's worth checking.

The reset method already clears cached widths (aLessWidth, aMoreWidth, sMonthWidths). The fade shaders are probably built from those measurements, so I also null all three aFadeShader slots to force a rebuild. The drawing code presumably creates them lazily when they are null, and that still needs a look. Tests should check that, when collapsed, a tap below the last visible row picks the broadcast at index visible-1, and that taps inside rows still map exactly.